Event-bus calls across the codebase go through an opaquely named class, d5.a_2, with single-letter methods such as c(), a(), b(), m(), q(), g() and h(). Nobody can tell from reading a call whether it posts or observes. The same calls should read plainly, with unchanged behaviour.

In this fragment, showSkeleton hides refreshLayout and publishes true under "contact_kit_show_org_skeleton". hideSkeleton shows the layout again and publishes false. Both publish through a_2.c().a(key).m(value), and the names say nothing about intent. Other call sites use the same class the same way. Reading those sites together, c() returns the shared instance, a(key) and b(key, type) look up a channel, m is a post, q is a postValue, g is observe with an owner and h is observeForever. I will route every use to a readable bus type, bus.LiveDataBus, with get(), with(key[, type]), post, postValue, observe and observeForever.

I am mapping each method one for one instead of adding helpers, so key strings and argument order stay exactly as they are. The distinction between post and postValue has to be kept wherever it appears. The type-argument form in the Kotlin telephony receiver becomes with(key, String::class.java). Any remaining import or call of a_2 in files I have not opened still needs a look. A test should check that showSkeleton and hideSkeleton still deliver true and false to an observer of that key.